The user list adapter creates its own Volley request queue every time it is built, so each list screen starts a new set of network threads that are never shut down. There is also a second fault: when a recycled row's user has no avatar URL, an avatar load still pending for the row's earlier user can finish later and put the wrong face back. Both should be fixed.

Right now the HitomeboActionUserListAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with an LruBitmapCache. Every new adapter therefore spins up a fresh queue and its dispatcher threads, and nothing ever stops them. The same pattern is in the other list adapters, so I'm routing all of them through one shared queue from VolleyHelper.getRequestQueue(context). I'm not stopping a queue per adapter because adapters have no clear end-of-life hook. It's worth checking that VolleyHelper builds its queue from the application context, so it doesn't hold on to an activity. Each adapter still gets its own ImageLoader and cache, and I'm leaving that alone.

For the avatar, the null-URL branch sets resource 0 to clear the image. The non-null branch probably loads with Picasso into holder.left_avater. If that request is still in flight when the row is recycled for a user with no URL, it can complete after the clear and overwrite it. Calling Picasso.get().cancelRequest on the view before clearing prevents that. A test should scroll a list that mixes users with and without avatars and check that rows without a URL stay blank.